When a traveller's gender is changed on the passenger details screen, the change is not reliably passed on. The payment screen should receive each traveller's own title ("Mr" or "Ms"), not the one the seat screen was given. The booking flow test should prove this end to end, since a wrong salutation reaches the ticket.

Today the booking flow test fills in three travellers, GST details and contact, then checks the names, the passport expiry, the gst_id and the pin code info carried to PaymentDetailsActivity. It never checks sex. In the adapter, rgGender probably has no checked-change listener wired in the holder's setup, so picking a different radio button may never update the traveller. The plan is to hook rgGender up to onGenderChecked, guarded by adapterPosition not being NO_POSITION. The test then switches traveller 1 to female and expects sex to read Mr, Ms, Mr on the SeatDetails seats.

In the test I click rb_female through performClick on the view rather than through the test's click helper, because a radio button reports no click handler of its own. The change arrives through the group's listener. Alongside this, onBindViewHolder restores last name, card number, place and the chosen card type. That way rebinding doesn't wipe earlier input, and the assertions on names and expiry still hold.